The payment helper still depends on the old payment-view interface and the old pay-dialog builder and callback API. That dialog API has been replaced by a fragment-based one with renamed callback methods, so the helper no longer fits. The helper should open the new payment dialog from any screen built on the app's base fragment. Card payments and token payments must still reach the existing send logic exactly as they do today.

Right now `PaymentHelper` keeps a `PaymentView` presenter and uses it only to get the host activity's fragment manager when showing the dialog. `showPayDialog` builds a `DialogCallbackAdapter` through `PayDialogs.PayDialogBuilder`. Its `onCardSelected` forwards to `payWithCardHelper`, and its `onTokenReceived` is deliberately empty. Token payments go through `setTokenListener`, which calls `sendPayment` with a null card. The dialog side now exposes `PayDialogFragment` with a `PaymentCallback` whose methods are `onPayInfo` and `onCardPay`, plus `setPaymentCallback` and `setResultListener` on the builder. I'm switching to those names and keeping the same routing. `onPayInfo` stays empty so a token payment isn't sent twice. The result listener keeps sending with a null card, and the service id 194 and the "PayDialogFragment" tag stay as they are.

I'm typing the presenter as `BaseFragment` rather than keeping a view interface, because the helper only needs `getHostActivity()`. I still need to confirm that `BaseFragment` exposes that method and returns an activity with `getSupportFragmentManager`. Every caller that constructs `PaymentHelper` with a `PaymentView` has to pass a fragment instead, so those call sites need a look. `Long.parseLong(amount)` still throws on a null or non-numeric amount before the dialog is built, and I'm leaving that as is. A test should check three things: a card selection reaches `payWithCardHelper` with the given amount, pay info and card number; a result-listener callback reaches `sendPayment` with a null card; and `onPayInfo` triggers nothing.